When a data control is generated from an EJB 2.x component interface such as HrFacade or LedgerLocal, the structure picks up methods inherited from javax.ejb.EJBObject or EJBLocalObject, for example remove and handle. Those container methods should be left out so that only the bean's own business methods appear.

BeanDataControlProvider builds a structure for a class. Each public method becomes a method entry, or an accessor when it returns a project class or a collection or array of one. Methods declared in any class listed in _ignoredClasses are skipped, and so are those that ignoredMethod refuses. That set currently starts out empty. So when the class is an interface like hr.HrFacade extends EJBObject, the inherited EJB plumbing, such as remove and the handle accessor, ends up in the data control next to findDept and findAllDepts. I could filter by method name in ignoredMethod, but that would also drop a business method that happens to be called remove. Ignoring by declaring class is more precise, and the set already exists for that purpose.

So I'm seeding _ignoredClasses with the names "javax.ejb.EJBObject" and "javax.ejb.EJBLocalObject". I'm using name strings rather than Class objects so the provider has no compile-time dependency on the EJB API. This also assumes the existing lookup compares by class name, which I should confirm. The javadoc needs to mention these defaults. A test should create a data control on the remote HrFacade and check that the generated HrFacade.xml has no remove or handle entries, while findDept still carries model.Dept as its bean class.